After a successful one-key login, the decrypted user record is written to the log under the "OneKeyLogin" tag. In a release build that puts personal account data into the device log. The record should only be logged in debug builds, and a test should guard this.

Today ShanYanLoginManager decrypts result.data and always calls Log.i with the full user JSON under the "OneKeyLogin" tag before parsing it into an ApiResult<UserBean>. Nothing limits this to development, so every sign-in in production writes the user's record to logcat. I could drop the line entirely, but it is useful while debugging the nested ApiResult. So I'll keep it and put it behind LibInitializer.isDebug(). The parsing and the rest of the success path stay as they are.

In LoginTest, the sign-in case already waits for "success" and checks users.isLogin. Right after that I'll assert that ShadowLog.getLogsForTag("OneKeyLogin") is empty. This assumes the Robolectric test setup reports non-debug, which probably holds, but I still need to check how isDebug resolves under test. The assertion message should say that the user record reached the log, so a failure is easy to read.